In ServerConnection, the private helper that picks between a padded and a binary length format is named `createHeader`, yet it returns a `LengthFormat`. The name misleads anyone reading the read and write paths. Rename it so it says what it builds, with framing behaviour on read and write left exactly as it is.

Right now `createHeader(String section)` returns a `PaddedLengthFormat` when `usesCharacterHeader()` is true and a `BinaryLengthFormat` otherwise. It has two callers. The read path passes its result to `reader.readFromFormat` together with the length-inclusion flag and the buffer size. `writeMessage` passes it to `writer.writeFrame` for `getConfigSection()`. The object is a length format strategy, not a header, so the name hides what the reader and writer are actually handed. That matters most in `writeMessage`, where "header" could be read as bytes being prepended.

I'm doing a plain rename to `createLengthFormat` and not restructuring anything. The method is private, so only the two call sites in this class have to change and nothing outside can break. I'm leaving the body and the `usesCharacterHeader()` check untouched, because that predicate is about configuration and its name still fits. Behaviour stays identical. Any existing tests that exercise framing with both character and binary length settings should pass without modification, and that is the thing to confirm.